The notification service test opens a channel's detail screen and waits for its episodes to load. It looks the list up by the generic android.R.id.list id on the activity. The episodes actually live in a fragment inside the detail screen, so the lookup does not reach the real episode list. The test should wait on the list the screen really shows, so its check means something.

Right now CastNotifyServiceTest builds ActivityChannelDetail with the channel id and title extras. It then calls findViewById(android.R.id.list) on the activity and polls rows(list) until it equals channel.episodes.size(). The episode list belongs to the FragmentEpisodeList hosted in R.id.fragment_episodelist_container. Looking the list up on the activity by the platform id assumes a layout the screen probably no longer has, or at best finds the wrong view. So I need the fragment's own list. I'll keep the built activity in a local, ask getSupportFragmentManager() for the fragment at fragment_episodelist_container, cast it to FragmentEpisodeList and call getListView(). That means importing R and FragmentEpisodeList.

PodcastJobsTest is getting a static episodeList(ActivityChannelDetail) helper that does exactly this. Reusing it here would tie this test to a package-private helper in another package, so I'll repeat the two-line lookup inline instead. Everything after the lookup stays as it is: the wait on the row count, the favourite update and setting the notify preference. The test still pins down that all of the channel's episodes appear before the notification logic runs.